The article detail screen has confusing local names that make the font-size dialog and the page-loading code hard to follow. The dialog builder and dialog are called `builder3` and `dialog3`, with no sign of what they are for. The choice listener's parameter `index` hides the outer `index` that holds the saved font size. The string passed to the web view as HTML content is named `htmladdress`, as if it were a URL. I want these renamed to say what they hold, with the same behaviour for font-size selection, cancel, dismissal and article rendering, so the next person reading or changing this screen doesn't misread it.

In the font-size handler of NewsDetailActivity I build a dialog with `builder3` and store it in the field `dialog3`. The single-choice listener dismisses `dialog3` after saving the chosen index through `Utils.savePreference`, setting `Global.getInstance().fontSize_default` and calling `setNewsFontsize()`. The worst naming problem is inside that listener. Its second parameter is called `index`, the same name as the local `index` just above it, which is read from the preference with a default of 1 and passed as the preselected item. The parameter shadows that local, so a reader can't tell at a glance whether the saved value is the clicked item or the old preference. Android's own `which` name removes the doubt, and the cancel listener next to it already uses `which`. Elsewhere, the value returned by `Utils.getHtmlNews` is called `htmladdress`. It is the page markup itself, passed to `loadDataWithBaseURL`, so the name wrongly suggests an address.

I'll rename `builder3` to `builder`, `dialog3` to `fontSizeDialog`, the listener parameter to `which`, and `htmladdress` to `html`. I'll keep the outer `index` local as it is, because it really is the stored index and reads correctly once nothing shadows it. Extracting the dialog into a shared helper might be tempting, since VideoDetailActivity builds an almost identical one. That would be a behavioural refactor across two screens, though, and the goal here is only clarity. I'd rather apply the same names in VideoDetailActivity so the two match. There I'll also rename its static `newsDetailActivityIns` to `videoDetailActivityIns`, because that name refers to the wrong screen. Any callers of that static in other classes still need a look so they keep compiling.

The field rename must also cover the comment that explains why the field is always set before a choice is clicked. That comment should name `fontSizeDialog`, so the reasoning it records stays accurate: assignment happens before `show()`, so `dismiss()` in the listener never sees null. Since the field is only used inside the click handler, the rename is local, but I'll search for other uses of `dialog3` in both activities.

Nothing should change at runtime. The saved preference key, the default of 1, the four labels, the cancel button and the `loadDataWithBaseURL` arguments all stay the same. A check should confirm that picking a size saves and applies exactly the clicked item and closes the dialog, that cancel leaves the setting unchanged, and that articles still render through the web view as before.